The banner show action still points at the old controller type, the old `AdContainer` package, and the old fill field names. The rest of the show and destroy flow has already moved to the newer controller and fill model. Bring the banner path in line with the others so it compiles and keeps showing banners through the current contracts.

Today `ShowBannerAdAction` takes an `AdShowController` and imports `AdContainer` from `banner`. It reads `fillInfo.type` and `fillInfo.options` when it asks the show handler for an adapter and builds the banner options. The sibling actions for interstitial, app-open and native ads move to `AdShowController2` and read `adType` and `adOptions`. The container type probably now lives under `ads.banner`, which is also where the admob `BannerAdapter` imports it from. If the banner action is left as it is, it no longer matches those types and probably stops compiling.

The fix is a rename only. I import `ads.banner.AdContainer`, take `AdShowController2`, and read `fillInfo.adType` and `fillInfo.adOptions`. The `BannerOptions` cast keeps its current behaviour: any other options type falls back to null. I don't add any adapters or branching, because the logic itself is correct. Whoever creates this action probably has to pass the new controller, and I still need to check that. A test should pin down two things. A claimed banner fill reaches `BannerAdapter.showBanner` with the right id, container and options. A fill whose options are not `BannerOptions` passes null.